When the settings screen is opened through the second branch of the open-settings path, users land on a different preferences screen than the other path. It lacks the current behaviour, such as emailing the debug log and prompting for notification access when Android Wear is switched on. Every route into settings should reach the same, complete settings screen.

OpenSettingsTask decides which settings activity to start. In its else branch it sets the intent's class to SetPreferenceActivity and calls startActivityForResult with request code 0 on the fragment. The preference behaviour is now gathering around SetPreferenceActivityOld. That is where the debug-log email click listener and the shared-preference listener are wired up. The listener keeps the timer in step with the disable type and asks for notification access when Wear is enabled. So this branch opens a screen that probably lacks those features. I could copy the same wiring into SetPreferenceActivity, but keeping two settings screens in step is the duplication I want to avoid. Pointing this branch at SetPreferenceActivityOld is the smaller fix, and then the SetPreferenceActivity import is no longer needed here.

The request code stays 0, so any result handling should be unaffected. I still need to check whether anything else refers to SetPreferenceActivity, including the manifest, before deciding whether it can go. A test should check that taking the else branch starts SetPreferenceActivityOld for a result.